The custom module record screen's top bar has a back button. Nothing checks that its rendered icon actually shows a readable glyph and not an empty or blank placeholder. Users need the back affordance to be visible. A test should guard this so a regression in the icon's drawing is caught.

In the approval flow test in CustomModuleScreensTest, I submit the record, wait for "pending_approval", and then press back through onBackPressedDispatcher. The test never looks at the back button itself. It only uses the dispatcher, so a top bar whose back icon draws nothing would still pass. The icon is probably drawn from a placeholder rather than a bundled vector, and that is exactly the kind of thing that can silently render blank.

While the top bar is on screen, I'll find the node that has an OnClick action and the content description "Back". I'll paint it with the existing paintedPicture helper from com.zoho.modules.settings and assert that carriesWord holds. I reuse those helpers rather than writing a new pixel check here, so this test matches how the settings tests judge icons. Matching on both the click action and the description avoids picking up a decorative node. The existing dispatcher-based back press stays as is, so the navigation assertions that follow are unchanged.